The campus guide page still inflates its top banner from the old layout resource. Other screens, such as the schedule drawer header, the school calendar details header, the POI tour header and the view pager wrappers, are moving to the "_d" variants of their layouts. The campus guide banner should use its "_d" layout as well, so the page looks and behaves like the rest of the app.

In CampusGuidePage the banner is inflated from R.layout.page_campus_guide_top_banner with a null parent. The code then looks up page_campus_guide_banner_view_pager in it as an OLLViewPagerWrapper and sets its tab colors to white. Across the app, headers and pager wrappers are switching to "_d" layout resources, and this banner is one of the remaining inflations on the old name. The fix is to point the inflate call at page_campus_guide_top_banner_d and leave the surrounding logic alone. That matches how the sibling call sites are being updated.

The new layout has to keep the same view IDs, and the pager has to stay an OLLViewPagerWrapper. If it doesn't, the findViewById cast and the setTabsColors call break at runtime. I still need to check that the _d layout resource exists and whether the old layout is used anywhere else. A simple check is to open the campus guide page and confirm the banner inflates and the pager shows white tabs.